The response-parsing code across several activities holds nested JSON objects and intents in numbered variables such as obj2, object2, o2 and intent2. These names say nothing about what they hold, so the parsing is harder to read and review. Each one should get a name that says what it holds, and behaviour must not change at all.

In handleCaptchaResult, the object under "get_puser_captcha" sits in obj2. From obj2 the code reads the optional "status" into captchaStatus and toasts the required "msg". When the status is "1", the captcha countdown starts. The trouble is only the name. obj2 gives no hint that it holds the captcha reply, and the same numbered style shows up in the user, product-edit and indent screens. I'll rename it captchaObj and rename the others to match the key each one reads.

I'm renaming in place rather than pulling out a shared helper for this parsing. A helper would change how the code is laid out, and the calls differ anyway: optString against getString, getJSONObject against a cast from get. Those differences are what set each screen's error handling, so they stay exactly as they are. That includes getString still throwing on a missing "msg". A test should pin down that a status of "1" starts the countdown, any other status goes to the else branch, and a missing "msg" is caught as it is now.